List rows misbehave after scrolling. A row whose view is reused from another row keeps that row's tap behaviour. On the video list, the background of the first row wrongly reacts to taps. On the home list, the separator wrongly reacts to clicks. On the radio list, tapping a station name can stop the station that is playing.

Searching is also broken. If a channel is picked after the search box is cleared, the next search shows each matching video twice. Rows should act only as their own content says, and search results should list each video once.

The list adapters reuse the convertView they are handed. It looks as though they attach click handling only for the row kinds that need it and never reset it on the others. A recycled view then carries the previous row's listener or clickable state into a row that should ignore taps. This covers the video row background, the home separator, and the radio station name in a view recycled from the playing station's row. I don't want to stop recycling by ignoring convertView. Instead, every bind should set the click state explicitly, clearing the listener or clickability where the row takes no taps. I still need to check each adapter for other state that carries over, such as selection on the radio play button.

For the duplicate search results, choosing a channel after clearing the search probably adds that channel's videos to the unfiltered backing list without replacing it. The next filter then sees each video twice. Loading a channel should reset that source list. The tests should cover these cases. Call getView with another row's view, click it, and check that nothing starts, nothing stops playing, and the row text is unchanged. Then pick channel 1 and search "STRESS", and expect exactly one result.